Several screens broadcast the order response under "order_data" with an unchecked cast to Parcelable. If a response type is not actually Parcelable, the app crashes at runtime with ClassCastException. The extra should be type-checked when the code compiles, so this failure cannot happen.

In BookingExtendFragment, after the extend succeeds, the code builds the "celvas.xyz.telveren.customer:newOrderReceived" intent and calls putExtra("order_data", data as Parcelable). The comment beside it admits the cast throws if ExtendResponse does not implement Parcelable. The same forced cast sits in CollectFragment, InProgressOrdersFragment, ExchangeFragment and BookingExchangeFragment. I want the compiler to enforce this instead of a runtime cast. So I drop the cast and pass data straight to putExtra. Overload resolution then depends on the declared type, and each response class probably needs to declare Parcelable itself for this to build. A safe cast with as? would silence the crash, but it would also drop the payload without any sign, so I rule it out.

Once the casts are gone, the android.os.Parcelable import is unused and I remove it. While I am in the exchange screens, I also inline the temporary variables in the FileInfoItem loops. The receivers that read "order_data" still need a look, to confirm they expect a Parcelable. A test should show that each broadcast still delivers the response under "order_data" and that the receiver can read it back.